When a session ends on a screen that draws no favourite hearts, such as My Ads returning a 401, the signed-out user's saved ads stay behind. The next user to sign in then sees stale favourites. A sign-out should always clear the saved favourites, whether or not the hearts were being watched at that moment.

Today `loggedInState` is just `userManager.getBalance()` turned into a lazily started StateFlow. The reset to `Success(null)` in `SharedFavoritesState`, together with clearing `favoriteDao`, probably happens only in the signed-out branch further down, inside the combined pipeline. That pipeline runs only while something collects the favourites. A 401 on My Ads signs the user out while nothing collects them, so that branch never runs. The favourite table and the shared state then keep the old user's ids. I could move the reset into the session-ending code instead, but there may be several places that end a session. Reacting to the logged-out signal at its source covers all of them.

So I'm hooking `onEach` onto the balance flow before `stateIn`. Whenever it reports logged out, it sets the shared state to `Success(null)` and clears the dao. Because `stateIn` uses `SharingStarted.Lazily`, the upstream keeps running once it starts, so it should see sign-outs even when no one is watching. This also fires on the initial false emission, which is harmless for a signed-out user. The test should sign in user 5 and see 41 in the home hearts. It then triggers the 401 on My Ads, signs in user 6, returns to main, and expects exactly [52].